The superset video player misbehaves over a long workout. Tapping Next while the "prepare" prompt is still being spoken makes the new exercise start its countdown early, because the old prompt's end still counts. The Next buttons can step past the last row. Every beep and done sound leaves a media player behind, and these are not cleaned up when the player closes. Rotating the screen leaves the old speech engines running. Thumbnail frame extraction leaves its file handles open. Each exercise should run its own phases in full, and the player should not leak audio, speech or file resources.

The worst symptom is the phase mix-up. When a row's description ends, the fragment speaks a prepare prompt through tts_prepare, and the end of that utterance starts the prepare countdown. If the user taps Next while the prompt is still speaking, next_exercise stops timer_exercises and sets up the new row with its 2400 ms description, or 30000 ms for rest rows. But the old utterance is still queued. When it finishes, it starts a prepare countdown for the new row too early. The fix is to stop tts_prepare in next_exercise, next to the timer stop. A real engine reports no end for an utterance it has stopped, so nothing fires later. I prefer this to tagging utterances with a row id and filtering in the listener. It is one call, it matches how the engine behaves, and it also silences a prompt that no longer applies.

In the prepare-done branch that calls set_counter(identificator, time_prepare), I also stop any running timer_exercises first. set_counter builds a new counter, and a previous one left running would keep ticking alongside it. The comment there about the flag onResume reads stays correct, because the flag is still cleared only after the counter exists.

The Next handlers, both portrait and landscape, check index < exercisesArrayList_second.size() before index++. That lets index reach size, and any exercisesArrayList_second.get(index) call then fails. The check has to be index + 1 < size in both places.

Then the leaks. playSong and playExerciseDoneSong each create a new MediaPlayer and overwrite mp, so the earlier players are never released. A single completion listener that releases the player passed to it fixes this. Each beep frees itself once it has played, and mp can keep pointing at the newest one. I'd rather do that than release mp before reassigning it, because that would cut off a beep still playing. In the exit path, after the timers stop, I call stopRestSong and stopFinalFiveSeconds and release mp. That mp may already have released itself on completion; releasing it again is probably harmless, but I need to confirm that. In the two places that grab the first video frame for the blurred background, the MediaMetadataRetriever is never released and the AssetFileDescriptor is never closed. Both can be freed right after getFrameAtTime, because the Bitmap no longer needs them.

Where the layout is re-inflated into viewGroup, my_view builds fresh speech engines, but tts_simple and tts_prepare are not shut down first, so the old engines stay alive. I shut both down before my_view and reset initialized and initialized2 to false. Speech then waits for the new engines to report ready instead of trusting flags left over from the old ones. I still need to check that my_view sets those flags again from its init callbacks.

A Robolectric test should cover the prompt race. It needs an engine whose prepare prompt takes about 1.5 s and whose stop cancels the pending end. The test runs about 3 s on a row with no preview, so the player is in the prompt phase. It then taps next_btn and asserts that the next row opens with its own 2400 ms description phase, followed by its own later phase, with no early prepare countdown. The existing navigation test already checks that Next is disabled on the last row. The bounds fix keeps index valid even if a tap still reaches a handler.